The image loader tests and the main activity tests each declare the same server address as a separate string. If the host changes, one copy can easily be missed and the two suites drift apart. Both should take the host from one shared definition.

Today ImageLoaderTest has its own static final String HOST holding the server address, and MainActivityTest holds an identical literal. Both are package-private. The copies are equal only by coincidence of editing, so nothing keeps them in step. MainActivityTest sits in com.lormetro.gexing.shuoshuo, while ImageLoaderTest is in another package, probably a subpackage, so it cannot reach a package-private field there.

I'll keep MainActivityTest as the owner of the value and make its HOST public. ImageLoaderTest then aliases it through its own HOST field and imports MainActivityTest. Keeping the local field name means the existing uses of HOST in ImageLoaderTest need no changes. I considered a separate shared constants class, but that means a new file for one string, and the activity test already holds the value. Because the field stays a compile-time constant, it behaves as before. Both suites should still pass unchanged, since the value itself stays the same.